When a terminal joins the server, it downloads the server's database and writes it straight over its own copy. If the connection drops midway, it keeps a truncated, unusable database and the user gets no warning. A partial transfer should leave the previous database untouched, and the user should see the usual connection-error dialog. Creating a file client should not start a transfer by itself; the download should begin only when its thread runs. An order with no lines should also survive a round trip through its token form.

Right now the FileClient constructor calls connect() directly. That means `new FileClient(...)` downloads at once in the caller's thread. Starting it as a thread does nothing useful, because run() is never overridden. connect() opens a FileOutputStream on ruta itself, so whatever bytes arrive replace the live database before we know the transfer finished. Protocolo's HOLAS branch and the other refresh branch throw the client away without checking anything. The handler then reads whatever file is left on disk.

I want the download to go to a file next to ruta and be renamed over it only once the stream has ended cleanly. A `recibido` flag records whether that rename happened, and the partial file is always deleted afterwards. The download moves into run(). Protocolo keeps it synchronous by calling run() from a small helper, so the file is in place before the handler reads it. If nothing arrived whole, the helper sends a FALLO message. Starting the download on a background thread and returning at once would let the handler race the file, so I rule that out.

ProTest should pin three things down. The first test has a fake file server send half of the client's real database and then reset the connection. The test waits for a dialog containing "TCP Error", which is probably what the handler shows for FALLO; I still need to check that. It then asserts the database bytes are unchanged. The second test checks that a FileClient writes its file only after start() and join(). The third runs an empty Comanda through tokeniza and desTokeniza and checks that the table number survives with zero lines; I still need to look at why that case fails today.